In the compareTo method of ClearingEventStateResponse, the check of whether each field is set boxes a boolean into a Boolean object and then calls compareTo on it. This is done for eventId, clearingState, providerId and clearingId. It allocates or looks up wrapper objects on every comparison and is clumsier than needed. The comparison should give exactly the same ordering without the boxing.

Right now compareTo checks whether each field is present before it compares values. For eventId, clearingState, providerId and clearingId it does this with Boolean.valueOf(isSetX()).compareTo(other.isSetX()). That wraps one primitive and auto-boxes the other, only to get a signed int back. The comment above those checks gives the contract: false sorts before true, so a struct that lacks a field orders ahead of one that has it. Boolean.compare(boolean, boolean) has exactly that ordering and works on primitives directly. Swapping it in keeps the sign of every result and removes the boxing. The call sites stay as they are, and the early return on a nonzero lastComparison is untouched.

I'm making the same one-line substitution for all four fields and leaving the value comparisons inside the isSet branches alone. Other generated structs in the project probably use the same boxed pattern and could get the same treatment, but that needs a separate look. A test should pin the ordering in both directions: unset before set for each field, zero when both are set or both unset, and the earlier field winning when several differ.